Composer calls across the Compose UI code open a replaceable group through a method with the one-letter name `R`. Nothing at the call site says what the call does, while its pair, `p(false)`, and neighbouring calls like `rememberedValue` and `changed` read clearly. Comments in several files have to explain that these calls open groups. The lazy list item content for categories, language entries and panorama details should open its groups through a name that says what it does, and so should every other composable.

In the lazy item content, each branch first checks the dirty bits and `isSkipping()`. It then fetches its item by index and opens a group with a fixed integer key through `composer.R(...)`. In the language entry branch a second group opens with a fixed key before the language chooser callback is remembered, and that callback is rebuilt on `changed(languageChooser)` and `changed(code)`. The panorama branch opens a group, calls `NavScreens.PanoramaDetailScreen`, and closes it with `p(false)`. The behaviour is fine. The problem is that `R` gives the reader no hint that it starts a replace group. Other files already carry comments to make up for that.

I want the calls to read as `startReplaceGroup`, with the same keys and the same arguments, so the slot table layout and recomposition stay exactly as they are. A local helper or wrapper in each class would not fix it, because the name has to be consistent everywhere the composer is used. So I rename the composer method itself and update every caller. That includes `HomeTabContent`, `MainScreens`, `LanguageListContent`, `RateDialogContent`, `DialogButtonContent`, `ComposableLabelText`, `DiamondSheetContent` and further files. Any caller I miss will fail to compile, which is a useful check. I leave `p(false)` under its current name for now, since renaming it too would widen the change. The comments that mention `p(false)` therefore stay accurate.

Keys must not change. In particular, computed keys like `-1352110475 + tab` keep their arithmetic, and branches that use distinct keys, such as the premium/non-premium text and spinner/label, keep them distinct. Each open still needs a matching close, and the rename does not affect that pairing. A test should compose the lazy list in all three modes and then recompose with one changed item. It should confirm that the selected language background still follows `navController`, and that remembered callbacks are reused when the code and chooser are unchanged.